The favorite-button click handler on the home recommendation list refers to its heart-burst animation helper through an unclear type name, g.a.a.a_2, with an opaque method a. I want it to use the animation library's real, readable API so the code compiles against the published library and is maintainable.

Right now HomeRecommendFavoriteListener stores an animator typed as g.a.a.a_2 and calls animator.a(v) after favoriting a user. Its constructor takes the same type, and HomeRecommendUserAdapter builds it through g.a.a.a_2.a((Activity) context). That type is SmallBang from xyz.hanks.library, so I switch the field and constructor parameter to SmallBang and call bang(v). The adapter has to change with it: it must create the animator through SmallBang.attach2Window and import the class, or the constructor call stops compiling.

The behaviour stays the same. Unfavoriting still calls adapter.unfavoriteUser with no animation, and favoriting calls favoriteUser and then plays the burst on the clicked view. The same kind of cleanup is happening for the infinite-indicator loader and click listeners, so I keep this change to type names and method names only. A test should check that a click on a user who is not yet a favorite triggers bang exactly once, and that a click on a favorite triggers no animation.